When the config file can't be read, the plugin falls back to defaults for only three settings: dynamic, dynamictime and stoplightning. The item-clearing settings and moreinfo stay missing or half-set. The fallback should fill in every setting with the same defaults the config file is written with, so startup behaves predictably.

In the catch branch of the config loading, Lag.config only gets "dynamic", "dynamictime" and "stoplightning". As the existing comment says, keys read earlier in the loop stay in the table. So if parsing fails partway, the map is a mix of file values and defaults, and some keys may be missing entirely. Code that calls Lag.config.get on clearitems, clearitemsduration, clearitemsinterval or moreinfo would then get null. Calling .equals on it would probably throw, as the "dynamic" check does right after this block.

I'll make the fallback put all seven keys. For the four missing ones I use the values the default config file is written with: clearitems "on", duration "1", interval "1", moreinfo "on". I should check that these match the writer code exactly. I'll also update the comment. A test should force a read failure partway through and assert that every key holds its default afterward.